The player's bottom control bar and the chat fragment refer to their view IDs through `R.ViewIds` instead of the usual `R.id`. The affected views are play/pause, refresh, hot word, danmu input, send, switch, settings, recommend, guess, gift and the edit container. This spans the widget itself, its binder class, its view binding, and the portrait chat fragment's binder. The project's resource class exposes view IDs as `R.id`, so these references probably fail to compile or drift from the layout. Every lookup should use the standard ID class while finding and wiring exactly the same views as today.

Today `UIPlayerBottomWidget_ViewBinding` looks up every view through `R.ViewIds`. It finds `play_pause`, `danmu_et`, `blackmask_tv` and `ll_input` as typed fields. For `play_refresh`, `iv_hot_word`, `dama_send`, `danmu_switch_iv`, `iv_reco`, `iv_guess` and `iv_danmu_setting`, it finds the view untyped, casts it to the field, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. `gift_tv` and `edit_container` get only a listener and no field. The widget itself imports `com.tencent.tv.qie.R.ViewIds`. It uses that class in `initViews` and in the touch listener's `view.getId() != ViewIds.edit_container` check. `ViewPlayerBottomWidgetBinding` and `PortraitPlayerChatFragment_ViewBinding` follow the same pattern.

I think the cause is just the name of the nested class. Android generates view IDs under `R.id`, and `R.ViewIds` is not something the resource pipeline normally produces. Whatever these references resolve to, they are probably not the IDs the layout inflates with. At best they are a separate set of constants that can go stale. At worst the code does not build. I'm not changing any behaviour: every lookup keeps its ID name, its description string, its expected type and its listener. Only the qualifying class changes.

I'll rewrite each reference as `R.id.<name>` instead of keeping an alias. I could leave the `R.ViewIds` import in the widget and define `ViewIds` somewhere as a mirror of `R.id`, but that keeps two sources of truth for the same integers. It also doesn't help the binder classes, which qualify through `R` directly. Using `R.id` everywhere is the convention the rest of Android tooling expects. In the widget I'll drop the `R.ViewIds` import, because nothing uses it afterwards; `R` is already imported.

There are a few edge cases. In the touch listener, the comparison against `edit_container` has to stay a `!=` on `view.getId()`, so that touches on the edit container still don't hide the input method. In `ViewPlayerBottomWidgetBinding`, the `missingId` block reports the last `id` assigned before a null check fails. That order and those names stay the same, so error messages keep naming the same view. `PortraitPlayerChatFragment_ViewBinding` uses a bare integer, 2131364838, for `mRlContainer`. It is unclear which named ID that corresponds to, so I'll leave it alone rather than guess a name. The comments in these files about debouncing, casting and lookup order still hold and need no edits.

Other files probably reference `R.ViewIds` too. The portrait chat binder continues past the part I've checked, and I should search the whole project for `ViewIds` so no reference is left half-converted. I also need to confirm that each name exists as an `<id>` in the relevant layouts: `play_pause`, `play_refresh`, `iv_hot_word`, `danmu_et`, `dama_send`, `danmu_switch_iv`, `iv_reco`, `iv_guess`, `blackmask_tv`, `iv_danmu_setting`, `ll_input`, `gift_tv`, `edit_container`, and the chat fragment's `control_widget`, `chat_list`, `view_gift` and `new_msg_tv`. If any is missing under `R.id`, the build will say so, and that would point to a real layout mismatch.

For verification, the first check is that the project compiles. A test should inflate the bottom widget's layout and bind it through each path: the binder class, the view binding's `bind`, and the widget's own `initViews`. It should assert that every field is non-null and of the declared type. It should click refresh, send and the other listener views and assert that `onClick` receives the same view instance. It should also confirm that touching the edit container does not hide the input method, while touching elsewhere does.